Several comments in the wallpaper engine spell out worked arithmetic: milliseconds in an hour, frames per hour at an assumed frame time, a centring example at fixed pixel sizes, and the overlay delay in milliseconds. They only repeat what the expressions already say, and they depend on sizes and rates the code never fixes. They should go so the comments cannot drift from the code.

The timing logic is already clear from its own expressions. TIMENORMAL is 60 * 60 * 1000 with a trailing "every 1 hour" note. drawBackground accumulates real elapsed time from SystemClock.elapsedRealtime() into baseElapsed and picks a new base animation once baseTime is reached. The overlay shows once now - mStartTime exceeds 2*TIMENORMAL. The extra comments add guesses on top of this. The 120,000-frame figure assumes 30 ms per frame, and switching is driven by elapsed time, not frame count. The centring example assumes a 480 px surface and a 400 px bitmap, but the drawBitmap call works for any size. The 7,200,000 ms note ties mStartTime to engine creation, which I would have to check wherever mStartTime is set. Each of these goes stale silently if a constant, frame rate or asset changes.

I keep the real documentation: the "every 1 hour" note and the first two sentences of the drawBackground javadoc, which say how baseElapsed and baseTime work. I don't rewrite the comments with other numbers, because that just makes a new copy that can drift. Only comments change, so behaviour stays the same and no new test is needed. A clean build is enough to confirm.